The slider helpers in the effectcreator class, the one that binds a value label onto a slider's thumb and the one that colours a slider's track, hold their slider wrapper in a local called `_slidercolorbright`. That name belongs to one specific brightness slider, but both helpers take any slider as a parameter. Anyone reading or reusing them is misled into thinking they only work on that one control. The local should have a neutral name that says it is the slider passed in. Behaviour must stay exactly the same.

Both `_sliderbindlabel` and `_slidertrackcolorrgb` take a `SliderWrapper _slider` and immediately wrap `_slider.getObject()` in a `JavaObject`. Everything after that goes through the wrapper. `valueProperty().asString(_s)` feeds a label's text binding, `lookup(".thumb")` has its children cleared and the label added, and `lookup(".track")` gets an inline `-fx-background-color:rgb(r,g,b);` style. None of that is tied to a colour-brightness slider, yet the wrapper is named `_slidercolorbright` in both methods. The name was probably carried over from the first slider these helpers served, and it now misleads readers.

I'm renaming it to `_joslider`. The prefix matches the pattern the method already uses for `_jol` (the label as a JavaObject) and `_jox` (the bound string expression). Putting the three side by side makes the roles readable: JavaObject of the slider, of the label, of the expression. I considered dropping the local and calling `RunMethodJO` on a freshly converted wrapper at each use site. That would repeat the `ConvertToWrapper` call three times in `_sliderbindlabel` and change the method's shape for no gain. A plain rename keeps the structure intact.

The rename has to be complete inside each method: the declaration, the redundant `new JavaObject()` initialisation, the `ConvertToWrapper` assignment, and every call site. In `_sliderbindlabel` that means the `valueProperty` call and both `lookup(".thumb")` lines. In `_slidertrackcolorrgb` there is only the single `lookup(".track")` call. The locals are method-scoped, so nothing outside these two methods refers to them and no callers change. Other methods in the class may use the same misleading name for a similar wrapper. That still needs a look, though I'm limiting this change to these two helpers.

The existing comments stay as they are and remain accurate. `asString` uses `String.format`, so "%.0f" rounds 42.6 to "43". `lookup(".thumb")` returns null before the skin exists, so the call throws. The track style replaces any earlier inline style. I won't fix the null-lookup behaviour here. That belongs to a separate change, and folding it into a rename would muddy review.

The edge cases are the ones already present and left untouched. `_sliderbindlabel` called before the slider is shown still throws. Calling it twice still clears the thumb's children first, so labels don't stack. `_slidertrackcolorrgb` still overwrites rather than appends to the track style. The stray double semicolon after the `setStyle` call is harmless, so I'll leave it.

Since behaviour must be identical, any test is a regression check. On a shown slider, after `_sliderbindlabel(slider, "%.0f")`, the thumb should contain exactly one label. That label's text should follow the slider value as it changes. A second call should still leave exactly one label. After `_slidertrackcolorrgb(slider, r, g, b)`, the track node's style should equal the rgb string for those values. Compiling cleanly already confirms no reference to the old name is left in these methods.